On the score query screen, pulling to refresh or loading more can leave the spinner running forever. This happens when no exam number is selected or the server returns an error code. Each refresh also adds the exam-number choices again, so the picker fills with duplicates and can point at the wrong exam. A failed page load also loses its place, so the next load-more skips a page. The spinner should always stop, the picker should show each exam once, and paging should retry correctly after a failure.

The exam-number request's `successEnd` appends `historyNoBean.data` to `noList` and builds one `optionsItems` entry per element of `noList`. Neither list is ever cleared. Each refresh therefore grows both lists, and picker index `options1` stops matching `noList` once the lists have been filled more than once. Nothing in this callback ends the refresh or load-more spinner. Only the `getFomalData` response does that, and it only runs for an entry with status 0. When no entry qualifies, or `code` is non-zero, the spinner never stops. I will clear both lists before refilling them, in the same order, so `options1` lines up again. Clearing in place, rather than making new lists, keeps any reference the picker in `showDialog` holds valid, though I still want to check how that picker reads the list. After the code check I end refresh and load-more myself whenever `noId` is not usable. That way I don't end them twice when `getFomalData` is about to do it.

In the paged request's `onError`, the spinner is stopped but `currentPage` stays where it is. A failed load-more has probably already incremented it, so the next attempt would skip that page. I will step it back, but only when it is above 1, so a failed first load or refresh never drops below page one. A test should check four things: repeated refreshes keep the picker entries the same, the spinner ends on a non-zero code, the spinner ends when no exam number qualifies, and a failed load-more retries the same page.